When a design has unsaved changes and the user picks Export from the editor's "more" actions sheet, the page should be saved before anything is exported. Otherwise the exported file may not include the latest edits. This behaviour needs a regression test so it stays reliable.

Only a test is involved here. It pins down that choosing Export from the "more" sheet while the editor has unsaved work sends a save command to the page first. I can reproduce the unsaved state the way the page itself reports it: fire an "editor.history.change" event with can_undo set to true through editor.page().onEvent, then idle the main looper so the activity handles it. After that, the test opens the menu with shadowOf(editor).clickMenuItem(R.string.editor_more), taps the Export button in the sheet through the existing sheetButton helper, and checks that editor.lastCommand() contains "save".

I use can_undo as the signal for "dirty" because it is what the page sends. Faking internal state would not cover that path. I still need to confirm in the activity that export really routes through a save when changes are pending. If it does not, this test will fail and the editor code will need the same fix. Passing lastCommand() as the assertion message makes a failure show which command was actually sent.